The see-all screen and several other asset views still route content launching, provider logos, favorites and related-content handling through the old logo-loader helper. These should go through the shared toolbox utilities, so the behaviour is consistent everywhere and the old helper can be retired.

In MobileSeeAllFragment, the see-all response handler checks that both the response and the pending content `mc` are non-null. It then passes them and the fragment to `NetworkLogoLoader.play`, and clears `mc` afterwards so a later response never replays stale content. Other screens are moving to `ToolboxUtils` as well. BaseAssetFragment's URL-response path now calls `ToolboxUtils.launchFromFragment`, and the adapters load logos through `loadProviderLogo`. Keeping this one fragment on the old helper would leave two launch paths that could drift apart.

I am swapping only the import and that single call to `ToolboxUtils.launchFromFragment(response, mc, this)`. The null guard and the reset of `mc` stay as they are, so the stale-replay protection is unchanged. I still need to check that `launchFromFragment` accepts this fragment type and these argument types. A test should check two things: launching happens once when both values are present, and a second response after `mc` is cleared launches nothing.